The edit screen's title bar binding can't be created directly by callers or tests. It has no inflate entry point of its own, and it still types its two child bars with stale binding classes. Code that inflates the title bar and toggles it by recording state needs a straightforward way to get a typed binding. It also needs the child bars to be the current row and label bindings.

TitleBarsBinding is abstract. It holds titleBarButtons and titleBarEdit as databinding.TitleBarWithButtonBinding and databinding.TitleBarEditBinding, and it exposes setRecordingState. Anyone who wants an instance has to go through DataBindingUtil with the right layout id by hand. The child field types no longer match the bindings the layout's included bars use, which are ButtonRowBinding and ExpandableLabelBinding. So I am retyping the fields and constructor parameters to those. TitleBarsBindingImpl's casts of bindings[2] and bindings[1] have to change with them. That class also flushes the children through I0() now, not executePendingBindings(); the reason for that name is unclear, and it needs a look. I'm adding a static inflate(inflater, parent, attachToParent) that delegates to DataBindingUtil.inflate with app.R.layout.fragment_edit_title_bar. This matches what StyleSwitchBinding and the new tab bindings get.

A wrapper seems better than making callers repeat the layout id, because the id is tied to this binding anyway. The test should inflate with a null parent and no attach. Setting TRANSCRIBING should leave the buttons GONE and the edit bar VISIBLE. Setting MAIN should do the reverse.